When a new order is saved from the order-entry screen, no save time is recorded on its header. As a result, the client's order list has no "created ago" text for it. New orders should carry their save time so the row shows how long ago they were created, and the order-entry test should check that text.

When CargaPedido builds the header, it sets the client's payment info, a random identifier and the client alias. It sets the delivery date from DIA_SELECCIONADO, or from now if that is missing. It never sets fechaGuardado. The list row for the order probably builds its card_cabecera_tv_vendedor text from that saved date, using the pedido_creado_hace string. With no date, the row has no "created ago" text to show. The fix is to stamp the header with the current time, in the same standard DateUtils format used for the delivery date. I set it when the header is created rather than deriving it from the delivery date, because the delivery date can be a future day the user picked.

In the order-entry test, after the summary is shown, the row already asserts the uppercase "pendiente" state. I'll keep one reference to the row and also assert that the seller/created field equals pedido_creado_hace formatted with "Hace unos segundos". The order was just saved, so that should be the relative text. The movements count check stays as it is.